The Mission class hard-codes values that belong to other types: the full battery charge given to a launched drone, the size of the per-group census array, and the numeric code for a falling drone in the breach-clip selection. These magic numbers can drift out of sync when those definitions change, so Mission should refer to the shared definitions instead.

Mission currently sets each launched drone's battery to a literal 6000, and the nearby comment notes that needToGetHome measures against that same scale. census allocates an int array of 4, one slot per target group. The breach-clip selection skips drones whose getState() equals 3, which is probably the falling state. Each literal duplicates knowledge owned elsewhere, in SlaughterbotEntity or TargetGroups. If the drone's battery capacity, the number of target groups, or the state numbering changes, Mission silently stays on the old value. For census, a new group would probably overflow the array.

I'm swapping each literal for the owning constant: SlaughterbotEntity.BATTERY, TargetGroups.COUNT and SlaughterbotEntity.STATE_FALLING. I need to check that these exist with the current values, namely 6000, 4 and 3, so behaviour stays the same. I also need to check that needToGetHome uses BATTERY too. The comment mentioning 6000 may then be stale. A test could assert that a launched drone starts at BATTERY charge and that census returns an array of length TargetGroups.COUNT.